The test-calibration bottom sheet is not wired together and does not build. The view model builds its state as a generic screen-state type, but the sheet reads differently named fields. The sheet also reaches into the model's flows directly, and the calibration activity passes callbacks under names the sheet does not take. I want the sheet to show the prompt, the lock, unlock and optional open buttons, and the recalibrate/next actions from the model's state. Tapping an action should reach the lock, and dismiss and recalibrate should return to the activity.

Today `TestCalibrationViewModel` exposes `getScreenState()` as a `StateFlow<ScreenState>`. `buildScreenState` fills it with `statusPrompt`, `lockButton`, an unlock button, a nullable `openButton` that is present only for a US deadbolt, and the action buttons. The composable instead reads `titleRes`, `secondaryButton`, `primaryButton`, `optionalButton` and `buttons`, so the two sides disagree on shape. `ScreenState` is a generic name that other screens probably use too, so I won't reshape it. I'll give this sheet its own data class, `TestCalibrationState`, whose fields match what `buildScreenState` already produces: `statusPrompt`, `lockButton`, `unlockButton`, a nullable `openButton` and `actionState`. In the view model only the import, the flow's type, the getter's return type, the return type of `buildScreenState` and the constructor call in `buildScreenState` change. The US-deadbolt check stays as it is, and the initial state is still built with a null id, so the open button stays hidden until `setNukiIdAndReset` rebuilds it.

On the UI side, the sheet should collect through the public getters (`getScreenState`, `getActionRequest`, `getDismissPending`, `getRecalibrationPending`) rather than the private flows. It also has to use the request's own field names: `nukiId`, `serviceEndpoint` and `action`. `CalibrationActivity` must pass `onDismiss` and `onRecalibrate`, and it probably needs the Material3 experimental opt-in for the sheet. A test should pin down three things: `openButton` is null when the id is null or the authorization is not a `ModernAuthorization`, it is non-null for a US deadbolt, and the first emitted state never carries the open button.